Injectors across the app, including the one for OrderChecksDetailsFragment, still depend on the numbered error handler type ErrorHandler2. The codebase should refer to a single, plainly named ErrorHandler in com.solletor.util, so fragments receive the same error handling type and the odd "2" suffix disappears. Every injector and its factory method need to agree on that one type.

Right now OrderChecksDetailsFragment_MembersInjector imports com.solletor.util.ErrorHandler2 and carries a Provider<ErrorHandler2> as the errorHandlerProvider field, as a constructor parameter and as a parameter of the static create factory. The other injectors (AccountClosureSummaryFragment, KycFragment, the login, credit card and referral injectors) have the same shape, so this is a project-wide rename of the dependency type, not a behaviour change. I switch the import and all three Provider type occurrences to ErrorHandler. The field name errorHandlerProvider, the order of parameters and the other providers (ChequeEndpoint, UserDetailsStore, BankAccountsStore, HelpIconController, AnalyticsManager) stay exactly as they are, so callers of create need no argument changes, only a provider of the new type.

Where the type is used has to move together: the fragment's injected field type, whatever module binds the handler, and every other injector that references ErrorHandler2. The ErrorHandler class itself has to exist in com.solletor.util with the same API the fragments call. I still need to check how that class is being introduced and whether anything else still names ErrorHandler2. Leaving one injector on the old type would break compilation or inject a mismatched instance. A simple check is that the project builds and that injecting OrderChecksDetailsFragment assigns an ErrorHandler instance taken from errorHandlerProvider.